After a successful ticket check, the check-ticket test only confirms that "检票成功" appears somewhere in the page's text. It never confirms that the result message can actually be seen on screen. On a small screen the message may sit below the window where the operator can't see it. The test should prove that the message can be brought into view and shows the right text.

Right now CheckTicketTest taps "检票", waits until texts(page) contains "检票成功", and checks the "  /  10:30" line. Those checks only read view text, so they pass even when the message view sits below the visible window. I want the test to ask what an operator would ask: after a swipe up, is the result readable? I find tv_msg by going up two parents from the et_card_no view and searching from there, because that scopes the lookup to the check form. Then I call requestRectangleOnScreen over the view's whole bounds, immediately, which plays the part of the swipe. I wait with LocalServer.shown and read getLocationInWindow.

The assertion requires the top to be at or above 0 and the bottom to be within the root view's height. The failure text includes the y position so a miss is easy to diagnose. I also check that tv_msg itself says "检票成功". The page-wide text search could match another view, so this pins the success text to the message view. The existing parameter checks on the sent request stay as they are.